When the server publishes a higher terms-of-service version, the re-accept dialog appears, but nothing yet checks what happens in it. The dialog has to be non-cancelable, and pressing agree has to record the new terms version and close it. Otherwise users could dismiss it or be prompted again every session.

At present the test `raisedTermsShowTheReacceptDialogInsteadOfTheReleaseNote` publishes raised terms and then checks two things. The dialog is shown with `CurrentTermOfServiceVersion` set to 5, and no `SLReleaseNoteDialogFragment` is added. It stops there. Nobody confirms that the user can't back out of the dialog, or that agreeing persists the version and dismisses it. That flow is the point of the re-accept (J3) step, so I want the test to drive it all the way through rather than only assert that it appears. Any production changes needed for the agree path to work live in other files.

First I assert that `isCancelable()` is false. Then I press `agreeButton` through the view binding. The binding comes from the fragment's `viewBindingProperty$delegate`, whose naming is unclear, but it is the handle the fragment exposes. The button sits behind a throttled click listener, so I clear `ThrottledClickListener.lastClickTimes` first, or the click might be swallowed by earlier test state. After idling the main looper, I check two things. `LastCheckTermOfServiceVersion` in the `TermOfUseSharedPreference` preferences should equal 5, and the dialog should no longer be added.